This file imports `Failures`, `toPlainModel` and `RDObject` from places other files in the project no longer agree on. The failure helpers, the plain-model conversion and the record-document node type should each come from one shared location, so that every caller resolves the same definitions and the build stays consistent.

Today this file pulls `Failures` from `app.failure`, `toPlainModel` from `app.instrument.ids`, and `RDObject` from `com.priteria.multitimer.lib.rd`. The other files I am updating point at `errors.Failures`, `app.helpers.toPlainModel` and `app.rd.RDObject`, and `RDObject` gets its own interface in `app.rd`. If this file keeps the old paths, it either fails to resolve or binds to a second copy of each type. A second `RDObject` would be worst, because objects passed between this file and the stores that now use `app.rd.RDObject` would no longer match.

I could add typealiases in the old packages. I would rather move the imports to the one location, the way the sibling files do, than keep parallel paths alive. `RDEncoder` and `RDTypes` stay in `lib.rd`. I still need to check that they accept the `app.rd` interface. Every `Failures` call here also needs a look, to confirm the method names and signatures match the new object. A compile of the whole module is the real test, plus a round trip through the RD encoder.